When I pick a birthday for a contact that has none on the import screen, that contact gets checked. But any contacts I had already checked lose their checks, or the checks land on the wrong rows. All existing selections should survive. The counter should show the right total.

Today, after the birthday row is inserted, the code calls updateContactsWithUI so the list reloads. It then looks up the contact's new position with getPositionByRawId and checks that position. But checkedPositions is keyed by row position. The new birthday moves the contact into the birthday group, which shifts every row in between, so the earlier checks end up pointing at other rows. I could try to shift the positions by hand, but the reload order decides where rows land, so it is simpler to track contacts by raw ID. Before the reload I collect the raw ID (index 2 of namesAndThumbnailUris) of every checked row. After the reload I clear checkedPositions and put each raw ID back at its new position. I also rebuild checkedPositionsInitial from the new order, then check the edited contact as before.

The test should check another contact first, then add Clara's birthday. It should assert that Clara lands in row 2 and that both Clara and Eva Fischer stay checked. The counter should read "2 / 8".